The customer bind-card screen has several sticky-state bugs. Once "save and recharge" is pressed, a later plain "Save" still opens the recharge screen. Typing a new name in the patient search keeps the old page number, so results for the new keyword can start mid-list. A failed load-more is silently swallowed, and the page it asked for is skipped on the next attempt. Clearing the selected patient with Delete hides the label but leaves that patient selected for saving. Each of these should reset or recover properly so the screen does what the user last asked.

Right now `isRecharge` is set only by the save-and-recharge button, and nothing clears it. After a successful save the activity checks it and goes to recharge. That means one press of save-and-recharge, followed by a validation failure and then a plain Save, still ends on the recharge screen. The simplest fix is to set `isRecharge = false` in the left save button's click case before `checkFormDara()`. Then each button states its own intent, and I don't have to work out every exit path where the flag might need clearing.

The keyword search in the text-change handler re-sets the list listeners and calls `setKetWordsData` with whatever `PageIndex` holds. Load-more probably increments that value, so after scrolling, a fresh keyword asks for page N. I'll reset `PageIndex` to 1 just before the query. The `onError` callback is currently empty. If a load-more already advanced `PageIndex` and the request fails, that page is lost. So in `onError`, when `PageIndex > 1`, I'll decrement it and show the error message. The next load-more then asks for the same page again. For page 1 I keep the current quiet behaviour, so typing with a flaky network doesn't spam toasts. In both cases the list keeps its previous contents. I'll update the doc comments on `isRecharge`, the search block and `setKetWordsData` to match.

In `onKey`, a Delete key-down on an already empty name field clears and hides `tvCustomersBindOldPatientName`, but `patientmodel` survives. The save path probably still uses it, so the record would bind to a patient the user thought they had removed. I'll null `patientmodel` in the same branch. Whatever reads `patientmodel` on save still needs a look to confirm it handles null, most likely by treating it as a new patient or asking for one.

Tests should cover these cases. Save-and-recharge, then plain Save, must not open recharge. After loading page 2, typing a new keyword must request page 1. A failed page-2 load must leave the next load-more requesting page 2 and show the toast, while a failed page-1 search shows nothing. Delete on an empty field must leave `patientmodel` null.